The topic list screen and the topic detail screen each set up their web view with their own copy of the same page-handling behaviour: show the bundled error page when loading fails, cancel pages with certificate errors, send tapped links to the matching native screen, and stop the pull-to-refresh spinner once a page finishes. Because the two copies are separate, a fix to one can easily miss the other. Both screens should share a single definition of this behaviour, with no visible change for users.

Today TopicInfoActivity gives topicWebview an anonymous WebViewClient. It loads file:///android_asset/error.html from onReceivedError. It does the same from onReceivedHttpError, but only when the failing request URL equals the view's current URL. It cancels in onReceivedSslError, routes every link through goToTarget in shouldOverrideUrlLoading, and calls swipeContainer.setRefreshing(false) in onPageFinished. TopicListActivity has a near-identical copy, plus extra title handling in its onPageFinished. The duplication is the whole problem.

I'm moving the shared overrides into a package-private abstract TopicWebViewClient in the same package. It takes the SwipeRefreshLayout in its constructor and declares an abstract goToTarget(Uri). Keeping the native navigation abstract, rather than passing in the activity or an interface, keeps the client unaware of either screen. Each activity still supplies its own routing in a small anonymous subclass. There is one trap: inside that subclass, an unqualified goToTarget call resolves to the subclass's own method and would recurse forever. So it has to call TopicInfoActivity.this.goToTarget(uri) explicitly. The list screen needs the same treatment with TopicListActivity.this.

In TopicListActivity, the onPageFinished override stays for the title, but it has to call super so the spinner still stops. Its own setRefreshing line goes away. The now-unused imports in both activities should be dropped. A test should check three things on each screen: a main-frame HTTP error shows the error page while a subresource error does not, links open native screens instead of navigating the web view, and the refresh spinner stops after load.